The activities inbox fragment no longer lines up with the shared messaging and UI code it depends on. It still refers to the old activity list adapter, calls the context-menu bottom sheet through an entry point that is no longer the one in use, and hands the thread type to the destination-opening call in a slot that no longer holds it. The screen should build again, long-pressing a row should still open the context menu for that row, and tapping an activity should open its destination with every field, including the thread type, in its right place.

Today the fragment extends PagedRecyclerFragment with PepperActivityAdapter as its adapter type and implements that adapter's ActivitiesListener. It builds the adapter in its setup with the context, a null cursor, itself as listener and AvatarProvider.from(this). On long-press it calls ContextMenuBottomSheet.newInstanceForPosition with the child fragment manager, the holder's position and its activityId. On click it passes a long run of destination fields from the holder into a navigation call, with threadType placed right after threadId and before commentId.

The shared code the fragment leans on seems to have been reworked alongside it. The activity list adapter is now ActivityFeedAdapter. The bottom sheet's factory is named newInstance; the thread updates fragment moves to it in the same way, passing the child fragment manager, a position and the holder's updatedAt. The parameter order of the destination call has probably changed too, with thread type now expected after username and just before hashCode. So the fragment has to follow all three.

I keep the fix to renames and reordering. The adapter keeps the same constructor arguments and listener interface, so I swap the class name in the import, in the generic parameter, in the implements clause and at construction, and leave the rest alone. For the bottom sheet I keep passing getChildFragmentManager(), viewHolder.getPosition() and activityId, and change only the method name. I could look at switching to getAdapterPosition() as the updates fragment does, but that would change behavior, so I leave it. For the destination call I move threadType out of its spot after threadId and place it before hashCode. Every other argument stays in the same order.

The reorder is the risky part. threadType sits among many neighbors, and if any of them shares its Java type, a wrong spot would still compile and just send the wrong value. So I still need to read the target method's signature and match every position against it, not trust the compiler. A test should click an activity whose destination has distinct threadId, threadType, commentId, username and hashCode values and check that each arrives intact at the opened screen. A second test should long-press a row and check that the bottom sheet opens with that row's position and activityId.